The Robolectric test harness that drives the app like a phone has no way to seed money movements or read settings. Main-screen tests covering the eight-month chart, the overall total, the movement lists grouped by day and month, and the category totals need dated income and expense entries in past months. They need those entries stored the same way the real editor stores them, with the screens refreshed afterwards.

The Phone helper already launches the app and keeps a stack of activities plus a requests stack (finishTop pops both). Tests can find views and read text through it. Nothing lets a test put data into the database, though. Tests can reach the main activity only by casting whatever sits at the bottom of the stack, so I add main(), which returns stack.peekLast() cast to TorneNoActivity. I also add prefs(), which opens the "settings" shared preferences from app. The activity probably stays at the bottom of the stack while other screens are pushed on top, so that peek is the right end to read.

To add data I call main()._db.insertMovimento with the same arguments the editor passes, then aggiornaDati() so the chart and the lists recompute. Driving the editor UI would be slower and would hide what the test is about. Dates come from a static day(monthsBack, day) helper that a test can also use to compute expected month labels. It sets the day of month to 1 before subtracting months, so a run on the 31st never rolls into the wrong month, and only then sets the requested day. Tests should check each month's net, the order of day groups and the grand total.